Several Compose screens in this class look up their drawables and strings with raw integer IDs passed to painterResource and stringResource: the screen background, the default logo, the signature "sign here" hint and the numpad Clear label. These literals can't be read, can't be searched by resource name, and point at the wrong asset or crash as soon as the resource table is regenerated. The calls should name their resources symbolically, through the app's generated resource class, so each one stays correct across builds and shows at a glance which asset or text it loads.

At present, LazyItemProvider builds its screens with bare integers. The background paint modifier calls painterResource(2131230851, ...), the logo Image calls painterResource(2131230843, ...), the signature pad hint calls stringResource(2131755338, ...) and the numpad Clear button calls stringResource(2131755069, ...). These values are resource table entries fixed at one build. Adding or removing a resource anywhere in the app can shift them, and the compiler has no way to notice. That is the real fragility, and it matters more than readability.

The fix is to reference the generated R class of the app package, com.veldetix.customerdisplay.R, and name each entry: R.drawable.screen_background, R.drawable.default_logo, R.string.sign_here and R.string.clear. I'm fairly sure of the two drawable mappings because the same integers occur in sibling files that are getting the same treatment. ComposeTaskUtils uses 2131230851 as its painted background and 2131230843 as the fallback logo. The names I pick must match those files exactly, so one ID always gets one symbol. This file lives in app.input.keys, not the app package, so it needs an explicit import of that R. I could have added named int constants locally, but that would only relabel the magic numbers and keep them stale. Only the R reference lets aapt and the compiler keep the link honest.

Nothing else about the calls changes. The arguments to paint (sizeToIntrinsics true, center alignment, FillBounds, alpha 1.0f, null color filter) stay as they are. So do the Image flags 48 and 120, the group keys, and the condition on signatureState that shows the hint only while eventState is Idle and paths is empty. The numpad branch keeps the literal digit strings and keeps null text for Delete; only Clear becomes a resource lookup. Because R fields on an app module are static final, they inline to the same constants, so behaviour should match exactly as long as the names resolve to the IDs they replace.

The one risk is naming. If sign_here or clear does not exist in the string resources under those names, the build fails rather than misbehaving quietly. A failed build is acceptable, but I still need to check the res/values entries, and the drawable files for screen_background and default_logo. The other changed files (UiHelpers, PaymentOptionsContent, ComposableContent) use names such as payment_approved, rewards_label and continue_button, so the resource set probably carries those too. I should confirm that none of these collide with the names I choose here.

For tests, a Compose UI test on the signature screen should assert that the hint text equals the resolved R.string.sign_here, then disappears once a stroke is drawn. A numpad test should check that the Clear button shows the localized R.string.clear text. A screenshot test of the activation screen would confirm that the background and logo are still the same assets.